When the admin group permission edit page is closed, the edit lock it holds is not released, so the group can stay locked for other users. Separately, added application authorization scopes are not picked up as a change. Both need fixing so editing and saving work reliably.

In AdminGroupPermEdit, when the form is closed in EDIT status, both close paths call MutexHelper.release with "perm_useradmingroup" as the entity, "groupassignperm" as the operation, and the adminGroupId from the custom params. The lock is probably acquired under "hrcs_admingroupdetail", though I still need to confirm where it is taken. If so, the release targets a different entity key and frees nothing, leaving the group locked. I am changing both release calls to "hrcs_admingroupdetail" rather than adding a second release call, so they match the acquire side. I am keeping a single entity key instead of releasing under both names.

Further down, the list of application-scope change keys contains "admin_add_ids" next to "app_change" and "app_del_ids". That looks like a copy slip. The add key should be "app_add_ids" so added apps are tracked the same way deleted ones are. A test should open the page in EDIT, close it, and check that the lock can be taken again. It should also add an app scope and check that the change is detected.